The vault screen's view model has tests only for loading and sign-out. Several things users rely on are never exercised. After a block is bought and paid, the vault should show the latest transaction with its amount and status. The screen should follow the dark theme stored in settings as it changes. Registering and unregistering notifications should store and forget the token. Cancelling the custom notification dialog should hide it for good and open the system notification settings for the app. The phone disclaimer should lead to phone confirmation. These behaviours need test coverage so regressions are caught.

VaultViewModelTest builds the vault on a signed-in component from ChannelsTestBackend. It currently checks only the opening path and the sign-out path. In the sign-out path, the account state goes null, the store loads empty and the navigator records AppRoute.Login. Everything else the view model drives has no test: the latest transaction, the theme flag, the notification token and dialog, and the phone disclaimer. I want tests that go through the real backend fakes rather than stubbing the repositories, so each test shows the whole path from a user action to the ui state.

To get a real latest transaction, I run the purchase the way the app does. I take the BuyService from the component, ask for a melbeRaPreview of a dollar amount, request a payment intent for that preview id, and report a Completed stripe payment. That should produce both a MelbeRa order and an AirDrop of its rewards. The two may carry the same millisecond, so I can't assert which one comes first. If it's the purchase, I check that goldAmountOzt is set and melbeRaStatus is OrderStatus.Completed. Otherwise it must be an AirDrop with a formatted amount (digits, then a unit) and AirDropStatus.Completed. Either way recentDate must be set and isLoadingTransactions false. This is loose on purpose, so the test doesn't break on a tie in the timestamps.

The view model updates asynchronously, so I reuse ContactsViewModelTest.await to poll a condition instead of sleeping for a fixed time. After each wait I still assert the value explicitly, so a timeout shows up as a clear failure. For the theme, I start from the default, which is not dark. I then flip the stored setting through NotificationSettings.setDarkTheme, first to true and then back to false. Checking the return to false matters: it proves the view model keeps following the stored value rather than reading it once.

The notification actions are reached through BuyActionReference with indices. Index 9 should register, 10 unregister, 12 cancel the dialog and 13 open the phone disclaimer. The names of these bindings are unclear, so the assertions have to pin down what each index does. For 9 and 10 I check that readToken becomes non-empty and then becomes empty again. With nothing stored yet, the dialog should be visible at first. After cancelling, showCustomNotificationDialog must go false and shouldShowCustomDialog in settings must read false, which is what "for good" means. The next started activity must be the app-notification-settings action carrying this app's package as the extra. For 13 I give the view model a RecordingNavController-backed AccountNavGraph and expect exactly AppRoute.ConfirmPhoneApp.

Each test signs in with its own email so no state leaks between accounts. The new imports follow from the types used: BuyService, CurrencyDecimal, MelbeRa, PaymentIntentReceipt, PaymentStatus, OrderStatus, AirDropStatus, RecentActivity, TransactionType, NotificationSettings, and assertSame for the enum comparisons. The openVault helper and the viewModel field are reused as they are.

Related coverage for the buy screen's typing debounce and its tutorial and support buttons sits in BuyViewModelTest. I keep this file to vault behaviour only.